When the coroutine running a FAQ or help request is cancelled, the request managers catch the cancellation like any other error and carry on. Cancellation should stop the work instead. Ordinary request failures should still be handled as they are now.

In FaqsRequestManager the call to getRequest() sits in a try that catches Exception. The catch calls cancelRequest() and relies on the later result check to deal with the failure. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancelled coroutine gets caught and treated as a failed request, and execution goes on. That breaks structured cancellation: the caller's cancel is silently turned into normal control flow. HelpRequestManager has the same pattern, with an empty catch around its request loop.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing fallback for real errors unchanged. I'll reword the comment to say "other" exceptions, and make the same change in HelpRequestManager. I'm not going to narrow the general catch to specific exception types, because that would change which failures the result check sees. A test should check that cancelling the scope during getRequest() propagates cancellation and skips cancelRequest(). It should also check that an ordinary exception still leads to cancelRequest() and the result check.